The ad handler and the code that calls it use bare integers (1 through 7) for ad types, and the meaning of each is kept only in a comment. Google Analytics category, action and label strings such as "ads", "ad_display" and "ad_gift" are hard-coded over and over. The retry limit of 3 and the 5-second retry delay are magic numbers. This makes the code hard to read and easy to break, because one typo in a number or an event name sends data to the wrong place without any error. Ad types, analytics event names and retry settings should each be defined once in a named form. Ad and analytics behaviour must stay exactly as it is today.

Right now AdHandler identifies every interstitial source by an integer. The constructor seeds interstitialAdStatuses for types 1 through 7 and seeds interstitialRetryCounts for every type except 5, because Vungle has no retry count. A comment above the constructor maps the numbers: 1 disconnect, 2 gift, 3 unlock, 4 unlock ping, 5 Vungle, 6 Chartboost, 7 Facebook. The same numbers come back in several switches: requestInterstitialAdByType, the show switch, the ad-unit resource lookup, the click-label switch and getAdTypeDesc. They also appear in every analyticAdDisplayEffect and analyticAdClickEffect call and in the Chartboost, Vungle and Facebook callbacks. The activity that calls requestInterstitialAdByType for all seven types passes raw literals too.

The trouble is that nothing ties a number to its meaning except that comment, and the analytics strings are copied by hand into a dozen places. "ads", "ads_effect", "ad_display", "ad_click", the per-network labels, the "_DISPLAY" and "_CLICK" suffixes and the " -> " separator in the effect label are all literals. The banner listener class repeats "ad_banner_top" and "ad_banner_bottom" along with the same category and action strings. handleAdRetry stops once retryCount equals 3 and reschedules after 5000L milliseconds, and neither number has a name.

My plan is two holders in the constant package. The first is a MatchAdType class with static final int fields: DISCONNECT, GIFT, UNLOCK, UNLOCK_PING, VUNGLE, CHARTBOOST, FACEBOOK. The second is a Constant class holding the GA category, action and label strings plus AD_RETRY_COUNT and AD_RETRY_TIME. I considered a Java enum, which would give type safety. But the maps are keyed by Integer and the IAdHandler methods take an int adType, possibly because the native side calls them, so an enum would change signatures across that boundary. Int constants keep every method signature and map key the same, and they still work as case labels because they are compile-time constants. That rules out computing them or loading them from resources. They must be literal static finals.

Behaviour must not change at all. Each constant has to carry exactly the old value: the GIFT/DISCONNECT/UNLOCK mapping must not swap 1 and 2, and the label strings must match byte for byte. Otherwise historical analytics reports split into two series. The label separator includes its spaces. The retry check stays an equality against the limit, not a comparison, so I am not quietly changing when retries stop. The retry delay constant must be a long or widen cleanly to one for postDelayed. Vungle still gets no retry-count entry. getAdTypeDesc keeps returning the same uppercase names. I only drop the redundant trailing comments there, because the constant names now say the same thing.

Beyond AdHandler, I have to update the banner listener class to use the shared banner labels and the category and action constants. The activity's requestRichMediaAds should pass MatchAdType values in the same order as before. Other callers that pass ad-type integers, such as JNI bridges or game code, probably exist and still need a look. They keep working because the values are unchanged, but they should move to the names over time.

For tests, I would check that each MatchAdType field equals its old integer and that each GA constant equals its old literal. That guards against silent renames in analytics. A behavioural test could confirm that getAdTypeDesc returns the same string for every type. It could also confirm that handleAdRetry stops rescheduling after the third retry and schedules with a 5000 ms delay.